SubmissionStateHandler is hard to read. It stores a CoroutineScope in a field called continuation. Its constructor takes parameters named submissionFragment and handle. The Javadoc and comments talk about cancelling a "handle". Cancellation goes through a CoroutineHandles helper instead of the standard kotlinx.coroutines way of cancelling a scope.

I want the names, comments and cancellation call to say plainly that this is a scope being cancelled once the views switch on a confirmed or declined outcome. The behaviour must stay the same. This matters because the current naming suggests a suspension continuation, which misleads anyone tracing how the submission flow is stopped.

Today the handler gets a SubmissionFragment and a CoroutineScope. In emit it casts the value to GameOutcome. On ConfirmChoice.confirmed it re-reads the fragment's binding before each view access, hides the input layout and launches a DismissFlow. On ConfirmChoice.declined it wires the retry button to a SubmissionActionListener. Both branches then cancel through CoroutineHandles.cancel(this.continuation) and return Unit.INSTANCE, and any other outcome throws.

The field is typed CoroutineScope but named continuation, and the constructor calls the same object handle. That naming is the whole problem: emit also receives a real kotlin.coroutines.Continuation as completion, so a second "continuation" next to it invites confusion.

I'll rename the field and constructor parameter to scope, name the constructor's fragment parameter fragment, and rename emit's obj to value. The Javadoc and the inline comment will say "scope" instead of "handle". For cancellation I'll call CoroutineScopeKt.cancel(this.scope, null), which is the Java-visible form of the scope cancel extension with no cause. That states the intent directly rather than going through an indirection whose behaviour a reader has to look up. It means adding the CoroutineScopeKt import.

I should check that CoroutineHandles.cancel really just cancels the scope's job with no cause. If it does more, such as logging or passing a specific exception, switching calls would change behaviour. It also needs a look whether other callers still use CoroutineHandles. Anything reading the public continuation field elsewhere has to move to scope, and the same goes for any construction sites that depend on the parameter names.

The branch logic and the throwing else path stay as they are. A test should emit confirmed and declined into a handler built with a test scope. It should assert the expected view changes and that the scope is no longer active afterwards. It should also check that an unexpected outcome still throws.